Opening a single entry from a downloaded zip archive as a stream is written out twice: once in `Uri.openStream` and once in another stream-opening path in `IoUtils`. The two copies have already drifted apart in small ways. Both callers should share one routine so they always behave the same. The returned stream must still close the archive when it is closed, and the archive must still be closed if opening the entry fails.

Today `Uri.openStream` works out the archive name from the color file name and looks for it under `workDataDir`. It opens a `ZipFile` and wraps the entry's stream in an anonymous `FilterInputStream` whose `close()` also closes the archive. If anything throws while the stream is being set up, it closes the archive and rethrows. `IoUtils` has the same block for files under the pack directory. The only difference is that it asserts the entry stream with `!!`, and `openStream` does not. A null there in `openStream` would probably only fail later, outside the try block, while the archive stays open.

I'll move the block into `IoUtils.openEntry(file, entryName)` and keep the `!!`, so a missing entry fails inside the try and the archive is still closed. Both callers then become one call. `openStream` loses its `ZipFile` and `FilterInputStream` imports and gains `IoUtils`. The missing-archive branch, which throws `FileNotFoundException`, stays as it is in each caller. Tests should check that closing the returned stream closes the archive, and that a missing entry throws and still closes the archive.